The periodic search task can crash the app when it fires while the list fragment is being detached or torn down. The isAdded check and the call that fetches the activity happen at different moments on the timer thread, so the fragment can lose its activity in between, and the fetch throws. Even when the post succeeds, the loader restart can run on the main thread after the fragment has gone. A search tick that finds the fragment gone should be skipped quietly instead of crashing.

Right now SearchTask.run executes on a timer thread. For either the RecyclerListFragment or the BaseFragment reference it checks isAdded and !isLoaderBlocked, then calls requireActivity().runOnUiThread to restart the loader on the main thread. Nothing holds the fragment attached between the isAdded check and requireActivity, so a detach in that window makes requireActivity throw on the timer thread. The posted runnable re-reads the weak loader manager and callbacks but never checks that the fragment is still attached. It then calls fragment.getLoaderArgs() and restartLoader on a fragment that may already have been removed.

I'll read the activity once into a local with getActivity and return early if it is null. That turns the race into a skipped tick, and a skipped tick is already how a blocked search behaves. Catching the exception from requireActivity is the other route, but it is noisier and still leaves the runnable problem. Inside the runnable I'll add fragment.isAdded() to the existing null checks. That check runs on the main thread, where attach state changes, so it is reliable at the point of use. The early return is fine in both branches because nothing in run follows the posting, though this is worth confirming. The comment about requireActivity throwing should change to describe the real reason, which is that there is no activity to post to.

A test should detach the fragment after isAdded passes but before the post and check that no exception is thrown and no restart happens. A second test should detach between posting and execution and check that restartLoader is never called.